Two test classes, TrainingTest and RemindersAndPushTest, each carry their own private copy of the same off-main-thread helper. The test setup for installing the dictionary is also duplicated across test packages. Test helpers should live in one place, so every suite runs background work and first-start setup the same way.

TrainingTest currently defines a private offMain. It starts the block with GlobalScope.async on Dispatchers.IO. It then calls waitUntil on job completion up to six times, idling the main looper while Room and network work runs. Last, it blocks with runBlocking to await the result. RemindersAndPushTest has a word-for-word copy. The t2 and t3 packages each define their own installDictionary, which launches SplashActivity and then nextStartedActivity. Copies like these drift apart, and the top-level installDictionary declarations in separate packages are awkward to share.

I'll move offMain and installDictionary into the shared helper file next to launch, waitUntil and forgetSnackbars. That file needs the coroutine and SplashActivity imports. The private copies go, and each test imports io.arabic.dictionary.offMain or installDictionary instead. Making offMain public changes nothing about how it behaves. The test classes still need a look afterwards for GlobalScope, async, runBlocking or Dispatchers imports that are no longer used. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.